In the points-mall goods detail flow, nothing checks what happens when a user picks a colour other than the first in the spec dialog. The dialog should show the stock of the chosen colour's own size, and confirming should send that colour's label id and that size's spec id to the order screen. Otherwise a buyer could order the wrong variant.

The existing tests in this class drive the points purchase path through goods(304) and the spec dialog, but they only use the default first colour. If the dialog or the confirm handler kept the first label's spec list or ids after the selection changed, nothing would catch it. I plan to seed the backend's goods entry for courseId 304 with a second label, id 42, named "白色", holding one spec (id 421, "中号", specNum 2). I add it to the mock db rather than to a shared fixture so that other tests keep their expected data. The dialog should open showing "库存3件" for the default spec. That gives a clear before-and-after against the new colour's stock.

In the test I scroll color_type_recyclerview to position 1, since Robolectric may not lay out the second row otherwise. Then I click that row's color_checkbox and assert the dialog now reads "库存2件". After tv_confirm, the started intent must carry goodColor 42 and goodSize 421. The extras default to 0, so a missing extra fails the test instead of passing quietly. The test depends only on the existing backend mock and the existing helpers savedUser, goods, click, until, row, texts and nextStarted.